On the sport center screen, saving the personal settings also texts the device. If that SMS fails to go out, for example because the radio is off, the user has to be able to send it again from the SMS dialog's save button. That button should not take a second tap while a send is in flight, and it should become usable again once the send is reported as failed. Otherwise the device never gets the new settings.

The existing sport center test saves gender, height, weight and step and checks the "set;" command that reaches the server. It never looks at the SMS that goes to the device afterwards, so nothing covers what the user sees when that SMS fails. The save button in the SMS dialog is the only way to retry. If it stays disabled after a failure, or accepts taps while a send is still pending, the user either can't resend or fires duplicates. The production side depends on the SENT_SMS_ACTION broadcast carrying the result code. I still need to check how the sport center's dialog registers for that broadcast. The add-friend screen now registers its receiver only once and unregisters it in onDestroy, and a per-attempt registration here would probably have the same leak or double-handling problem.

The test should follow the real flow rather than poke at the dialog's internals. After the settings save, it waits until the latest dialog has dialog_sms_save_bt. It taps that button and asserts it is no longer clickable. Then it sends an ordered SENT_SMS_ACTION broadcast with RESULT_ERROR_RADIO_OFF, idles the main looper so the receiver runs, and asserts the button is clickable again. The test needs new imports for assertFalse, SmsManager and View. The rest of the test, starting with the time-limit picker, continues unchanged after this.